The suspend lambda that logs the achievement-detail enter event is built on local coroutine types (`Continuation2`, `core.Unit`, a local `SuspendLambda`, a raw `Function2`) instead of the standard Kotlin coroutine and runtime types. It also sends its analytics event through `com.bumptech.glide.e_2.E`, a name that says nothing about what it does. This makes the class hard to read and out of step with the sibling event lambdas. It should use the standard Kotlin types and a clearly named analytics logging call. The event name and payload must not change.

Today, `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation2`. It builds a fresh copy through `create` and runs `invokeSuspend` with `Unit.INSTANCE`. It returns that unit no matter what the body returns. The body calls `ResultKt.throwOnFailure` and then passes `"ep_badge_achievement_detail_enter"` with `BundleSupplier.KIND_ONE` to `e_2.E`. There is no suspension point. The problem is not in this behaviour. The problem is that the coroutine and runtime types the class touches come from unclear local packages, and the logging entry point has an unclear name.

I am moving the class onto `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. I am also routing the event through `LingoHelper.logAnalyticsEvent`.

I could keep the local types and add readable wrappers around them. I am not doing that, for two reasons:
- The overrides of `create` have to match the base `SuspendLambda` signature exactly.
- The sibling lambdas in this group (`BadgeReceiveTask`, `StreakDownloadTracker`, `UserDetailPopUpCoroutine`, `BadgeLevelEventSender`) are moving to the same standard types together.

Mixing the two sets would break those overrides. I am writing the interface as `Function2<Object, Object, Object>` so it is no longer raw, while the erased `invoke` signature stays the same.

Behaviour has to stay identical:
- The constructor still passes its arity straight to `super`.
- `create` still builds a new instance with arity 2.
- The event name and `BundleSupplier.KIND_ONE` are still the payload.
- A failed result is still rethrown before anything is logged.

Other places that still call `e_2.E`, or still import the local coroutine types, probably need the same treatment; I still need to check them.

A test should check that invoking the lambda with a scope and a continuation logs exactly one `"ep_badge_achievement_detail_enter"` event with the `KIND_ONE` supplier and returns `Unit.INSTANCE`. It should also check that a failure result throws without logging.